The result screen's type-1 variant is meant to show its own pair of line images, but today it asks the resource system for drawables using IDs that are text entries from another package. This probably crashes or shows nothing. The screen should display the intended boost line images.

In ResultActivity, the type == 1 branch fills line1View and line2View by calling getResources().getDrawable. It passes patch.com.onesignal.R.string.common_open_on_phone and ...common_google_play_services_wear_update_text. Those are string resource IDs from an unrelated library R class, whose naming is unclear. getDrawable on a string ID cannot yield an image. At best it fails with a resource-not-found error, and at worst the two line views end up blank, so type 1 never shows its distinct lines. The type == 3 branch handles labels separately, and I am not touching it.

The fix points both calls at the app's own R.mipmap.boost_line1 and R.mipmap.boost_line2. Those mipmaps probably need to exist or be added in each density folder, so I still need to check the resources. I keep the existing deprecated getDrawable(int) call rather than changing the API in the same edit. A test should open the result screen with type 1 and confirm it does not throw. It should also confirm that both line views end up with non-null drawables.